The reward video screen no longer matches how the rest of the SDK hands ads between screens and reports events. It still expects an integer ad id, reads from and writes to the old shared ad maps, and uses the old click-event fields, report call and error-logging call. The full video screen and the splash and native code already use the newer names and string ids. The reward video screen should work the same way, so it compiles and finds the ad it was launched for. Its clicks and opened links should keep behaving as before.

Right now RewardVideoActivity reads "adID" as an int, with 0 as the default. It looks that id up in AdManager.videoAdMap, then removes it with an Integer.valueOf cast so the map drops the right entry. It takes adData.adInfo. When a link opens, it puts the record into AdManager.webAdMap under the same id before starting WebActivity. On openApp it fills an AdClickEvent with adConfig, eventType 3 and action 7, and sends it through reportEvent. FullVideoActivity already reads a String "adID" into the adId field. It uses AdManager.reportAds and AdManager.pendingAds, adData.adItem, the placementId/adType/eventType fields on AdClickEvent, MainSDK.report and ErrorLogger.log. The reward screen has to follow, or it refers to names that no longer fit.

I'll keep the same flow and only move it onto the current registry. I'll assign the adId field rather than a local, as FullVideoActivity does, so openLink and openApp use the same id. Taking the entry from reportAds and removing it at once stays as before, so each record still serves one screen. With a String key, the plain remove(adId) is enough and the Integer cast goes away. openApp keeps its numbers: 3 now goes in adType and 7 in eventType, and placementId comes from adData. This assumes the renamed fields carry the same meaning as the old ones, which I should confirm against AdClickEvent.

There is an edge case in the launcher. getStringExtra returns null if the caller still puts "adID" as an int. The lookup then finds nothing, adData is null, and the screen fails at adData.adItem. So I still need to check every place that starts this activity, and WebActivity's reading of the extra. A test should launch the screen with a stored string id and check three things: the record is used and then removed, opening a link leaves it in pendingAds under that id, and openApp sends an event with adType 3, eventType 7, the placementId and the adId.